The intro screen's setup code in IntroActivity.onCreate uses terse variable names, `ts` and `f`, which make the fragment transaction harder to read at a glance. Give these locals descriptive names so the setup is clear to future maintainers. Behavior must not change.

Right now onCreate sets the f_intro layout, begins a transaction from the support fragment manager into `ts`, builds `new WelcomeFragment(true)` into `f`, replaces whatever is in R.id.fg_intro with it, and commits. Nothing is broken. The two-letter names just hide what each object is. I'll call them `transaction` and `welcome`, which match the types and the role of the fragment. I'm keeping the call order, the constructor argument and the container id exactly as they are. The comment says a new fragment is placed on every onCreate, even after recreation, and that stays true.

I considered reworking the logic too, for example skipping the replace when savedInstanceState isn't null. That would change behavior, so it doesn't belong in a pure rename. Both names are locals, so nothing outside the method depends on them. A test is hardly needed; at most a check that fg_intro still hosts a WelcomeFragment after launch.